The pager and snap-scroll setup in SelectGameActivity passes bare `1` literals for the adapter behavior and the snap notification mode. A reader can't tell what these mean without looking up the library source. The call sites should say their intent by name, and runtime behavior should stay exactly as it is.

Right now SelectGameActivity builds its SnapPagerScrollListener with a literal `1` for the notify mode. ScreenSlidePagerAdapter calls the FragmentStatePagerAdapter constructor with a literal `1` for the behavior. For the adapter, `1` is the value of FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so naming it keeps only the current fragment resumed as before. For the scroll listener, I'm assuming `1` corresponds to SnapPagerScrollListener.ON_SETTLED, meaning snap callbacks fire once scrolling settles rather than on every scroll. I still need to confirm that constant's value inside SnapPagerScrollListener before relying on it. I'm keeping the listener's other arguments unchanged: the snap helper, the `true` flag and the callback.

The same bare literals show up in ResourcePagerAdapter and ProfileActivity, so I'm changing those too, keeping the codebase consistent and leaving no unexplained `1` behind. This is purely a readability change, so there's nothing new to test. What matters is that existing behavior is untouched: snap-position callbacks still arrive after settling, and fragment lifecycle in the pagers stays the same.